The shared input-field screen defaults and their builder use names that do not match what they configure. A setting called validation is really the background, optionalConfig is the text colour, errorText ends up as the input field title, and so on. The builder also loses its type while chaining: after any shared setter, a screen-specific setter can no longer be chained, and build() hands back only the base type. I want names that say what each setting is (background, textColor, titleText, descriptionText, confirmButtonText, dismissButtonContentDescriptionText, inputFieldTitle, showEmptyFieldErrorFromStringRes). Chaining should keep the concrete builder, and build() should return the concrete configuration.

Right now InputFieldDefaults declares abstract properties named validation, optionalConfig, title, subtitle, submitText, emptyText, errorText and fieldConfig. Its Builder holds yet another set of names: emailTitle, emailSubtitle, submitText, emptyText, errorText, optionalConfig, validation and fieldConfig. The Builder is not generic. self() returns Builder, every with* setter returns Builder, and build() returns InputFieldDefaults. A concrete screen such as ForgotPasswordUsernameInputScreenConfiguration overrides background, textColor, titleText, descriptionText, confirmButtonText and the rest. Its builder has to carry a comment that translates: validation becomes background, optionalConfig becomes textColor, errorText becomes inputFieldTitle. That comment is the symptom. The base class and its implementers describe the same things in two vocabularies, and the only link between them is the position of each argument in build().

The chaining problem comes from the types. Because withBackground-style setters return the base Builder, a caller who writes a shared setter followed by withUsernameError gets a compile error. Anyone who needs the concrete configuration from build() has to cast. The fix is to make the Builder generic over the product and over itself, Builder<T : InputFieldDefaults, B : Builder<T, B>>. Then self() returns B, every with* method returns B, and build() returns T. The concrete builder declares itself as InputFieldDefaults.Builder<ForgotPasswordUsernameInputScreenConfiguration, Builder>, so its existing self() and build() already satisfy the signatures.

I could take the lighter route the BiometricRegistrationConfig builder is moving to: one type parameter, and self() defaulting to this. That fixes the return type of build() but still hands back the base builder from setters, so subclass-only setters still break the chain. Here I want the self-type parameter. Keeping self() abstract is fine, since each subclass returns this with the right type.

For the names, I rename the abstract properties and the builder fields to the same words the implementers already override: background, textColor, titleText, descriptionText, confirmButtonText, dismissButtonContentDescriptionText, inputFieldTitle and showEmptyFieldErrorFromStringRes. Each setter follows its field, so withBackground, withTextColor, withTitleText and so on. The colour type changes from ColorSpec to TextColor to match the overrides, which means this file's imports probably need a look. The default values stay as they are: defaultValidation for background, null for textColor, emailTitleText, emailSubtitleText, submitButtonText, and emptyEmailValue for both the dismiss text and inputFieldTitle. The deprecation on the empty-field flag has to stay on the property, on the builder field and on its setter, with the same message.

A few edge cases need care. textColor is nullable, and withTextColor still accepts null to clear an earlier value. Equality in the concrete config treats two nulls as equal, and I'm not touching that. The positional build() in the forgot-password builder must be rewritten with the new names in the same order. A slip there would silently swap two DeferredText values, because they share a type. Every other subclass of InputFieldDefaults.Builder needs the two type arguments and the renamed fields in its init block. Any caller still using the old with* names will break, which is intended.

Tests should pin down that a chain starting with a base setter and ending in withUsernameError compiles, and that build() yields ForgotPasswordUsernameInputScreenConfiguration without a cast. Each with* setter should land in the matching property of the built object. I would check this with distinct values per field so swapped positions show up. The defaults, including a null textColor, should also survive an untouched build.